The base class of the node tree is called Node2, a name that suggests a stale second version and reads badly everywhere it appears. It should be called plainly Node, and every subclass, renderer and caller should use that name, so the tree API is clearer and behaves exactly as before.

Column, Grid, Row, Cell and Table all extend the abstract Node2, which holds the parent, the children Vector, text and owner. Its API (getChildren, getChild, addChild, hitTest, indexOfChild and the rest) takes and returns Node2, so the odd suffix leaks into every caller. In Column, computeWidth pulls the children as a Node2 array and casts each to Row to read measureAscent. Nothing here needs changing except the name. Since it is only a rename, I will rename the class and its file and replace every reference, with no wrapper or deprecated alias left behind, so there is only one name.

Every subclass's extends clause has to change, along with local variables such as the rows array in computeWidth. The imports and the paintContent signatures in LabelRenderer, HeaderCellRenderer and DayCellRenderer need updating too, and probably the LeafRenderer and ItemRenderer parents as well. Some classes may already use a different Node type, from AWT or elsewhere, and those still need a look for clashes. Behaviour stays the same: the casts to Row are untouched, and an empty column still yields 0. So the existing tests only need to compile and pass.